The three search calls in ServiceApiStreamStore (external search, Fendelix search, and search suggest) each hard-code the same download tuning: priority 800, group 11, and up to 10 parallel downloads. Other call sites in the app hard-code their own group, priority and parallelism numbers too. Nobody can tell from a call what class of traffic it is, and the groups and priorities cannot be seen or compared in one place. Search requests should be classified the same way as the rest of the app's download traffic, with no change in how they behave today.

Right now searchExternal, searchFendelix and the suggest method each build a DataRequest with setPriority(800), setGroup(11) and setMaxDownloadsInSameGroup(10), plus LOAD_NO_CACHE. The numbers are the same three times, and only convention ties them together. Elsewhere in the service code the same pattern shows up with other values: uploads use group 3, images use groups 1, 7 and 8, and get-more uses group 5. I am moving all of these to named values on Downloader, grouped per traffic class into CLASS_, PRIORITY_ and PARALLEL_ entries. For this file that means a search class: CLASS_SEARCH, PRIORITY_SEARCH and PARALLEL_SEARCH.

I could add a shared helper in this file that configures a search request. That would remove the duplication here, but it would not give the app one place to compare group IDs and priorities across features, and that is the real gap. A group number reused by mistake would silently share a parallelism cap with unrelated traffic. So the constants go on Downloader next to the other classes. Each call site stays explicit, which keeps it readable, and the code now imports com.fendelix.streams.Downloader. I am leaving the load mode and the ServiceAction setup alone.

The main risk is a value drifting during the move. The search constants must resolve to 800, 11 and 10 exactly, and group 11 must not collide with any other class on Downloader. That collision probably needs a check against the whole set once every call site has moved. A test should confirm that each of the three search methods produces a request with priority 800, group 11 and a max of 10 in the same group, and that the class IDs on Downloader are distinct.